Our refactoring produces broken code in two cases. When a constructor or method has a varargs parameter, such as `String... args`, the rewritten declaration gains an extra array dimension and no longer matches the original signature. When the superclass sits in the default package, the generated interface name starts with a stray dot and is not a valid type name. Both cases should produce valid code: varargs parameters keep their original arity after rewriting, and names for default-package superclasses carry no leading dot. The interfacified names for superclasses in named packages should not change.

Every creator that rewrites constructor or method parameters (the constructor copy in this base class, plus CoreCreator, DelegateCreator, NullRoleCreator and RoleCreator) takes `binding.getParameterTypes()[i]`, interfacifies it and sets it on the i-th SingleVariableDeclaration. For a varargs parameter, the binding reports the array type, but the declaration keeps its variadic flag, which adds one array layer when printed. The result is `T[]...` where the source had `T...`. I want one shared helper in ROPCreator, `interfacifyParameterType`, that checks `declaration.isVarargs()` and interfacifies the component type in that case. If each of the five loops repeated the check, one of them would sooner or later miss it. Only the last parameter can be varargs, but checking every declaration costs nothing and needs no position logic. The loops still match parameters by position, which assumes the declaration and the binding have the same parameter count.

The second problem is name building. `interfacifyName`, SubjectVisitor, ROPVisitor and SuperclassInterfaceCreator all join the package name, a ".", the prefix and the simple name cut at '<'. For the default package the package name is empty, so the result begins with ".". I'll route all four through `Names.qualify(package, simpleName)`. It should join with a dot only when the package is non-empty, so names in named packages come out exactly as they do now.

Related fixes in the same spirit: `MethodInfo.findInfo` should compare against `getMethodDeclaration()` so parameterized uses still resolve, and the private-access detector should compare against the expression's type declaration and only flag private fields. Tests should cover a varargs constructor round-tripping to `T...` with no extra array layer, a varargs parameter whose component type gets interfacified, a default-package superclass giving a name with no leading dot, and an unchanged name for a packaged superclass.